Cancelling the camera on the submit-info screen still runs the photo-handling code as if a picture had been taken. Picking a gallery file whose path has no dot in it crashes the screen. Both should leave the form as it was, or reject the file, instead of misbehaving. Users often back out of the camera or pick unusual files, so this needs to hold up.

In onActivityResult, the camera branch (request code 3) only checks the request code. It never looks at resultCode, so a cancelled capture still reads ImageUtils.photoPath. That is probably a stale or empty file, and the screen treats it as a new photo. I'll require RESULT_OK before entering that branch. I'll also return from the catch block, because when reading the captured file fails, nothing should fall through into the later gallery handling. The gallery branch (request code 4) takes the extension with imagePath.substring(imagePath.lastIndexOf(".")). When the path has no dot, lastIndexOf gives -1 and substring throws. I'll guard that case so the extension becomes an empty string. An empty string fails every endsWith check, so the file goes into the existing rejection branch.

I could wrap the gallery code in a try/catch instead, but an explicit check keeps the normal rejection message path. Whether uriToPath can return null is still worth a look. Tests should cover three cases. A cancelled camera result leaves the form unchanged. A dotless gallery path is rejected without a crash. "IMG.JPG" is still accepted.